When an ad page is inserted into the photo pager and the adapter is notified of the change, pages already on screen do not move with their photos. The pager can show the wrong photo at a position, or keep a stale page. Each visible page should stay attached to its own photo, and pages whose photo is gone should be rebuilt.

PhotosViewPagerAdapterWithAd returns the inflated view itself from instantiateItem, and isViewFromObject is a plain identity check. It does not override getItemPosition, so PagerAdapter's default applies: every existing page reports an unchanged position. So when an ad is inserted into `data` and notifyDataSetChanged runs, the cached views keep their old slots even though their items have shifted. The view has no record of which item it shows, so the adapter cannot say where it should go.

My fix is to tag each view in instantiateItem with its photoData. I use R.id.images as the tag key because it is an existing id and is probably the pager's. Then getItemPosition looks the item up in `data` with indexOf and returns POSITION_NONE when it is missing, so removed items get destroyed. I could return POSITION_NONE always, but that would rebuild every page on each change. The tag has to be set on every path, including reused views, so I set it after the branch that adds the view. One caveat: indexOf depends on equals, so duplicate photo entries would all resolve to the first match. A test should insert an ad before the current page and check that the page's view shifts by one and is not recreated.